Chart series items, meaning single text entries drawn inside a chart element, have no shared way to be drawn. Each item needs its text placed inside the element's box, offset by its own left and top padding. It must be painted in the element's text colour at the item's alpha, optionally bold or underlined. It either stays on one line or wraps at a given width that never exceeds the box. Without one helper, every caller has to handle these details again.

DocUtils already has a text-drawing helper. It builds DrawOptions, passes a Paint2 made from a colour, and treats a zero width or height as Float.POSITIVE_INFINITY when calling ctx.drawText. The new ItemLayout model describes an item by its element, text, alpha, leftPad, topPad, bold/underline and wrapWidth, so it needs a matching helper that takes an IntRect frame instead of a loose x/y/width/height. I am adding a static method beside the existing one and keeping the same Font/Paint2/DrawOptions plumbing. The style argument is a small int: 1 means bold and 2 means underline. The bold or underline bit is ORed into a copy of the font, so the caller's font is never changed. When the style is plain, the original font is reused. The caller, probably SeriesLayout, maps the item's booleans to that int and forces alpha to 255 for bold or underlined items. That rule stays with the caller, not here.

Edge cases come next. Null or empty text, a null font or a null colour draws nothing. The usable width is frame.width minus leftPad. A positive wrapWidth caps that width. Otherwise NO_WRAP is set. The height is frame.height minus topPad. Padding can push the width or height to zero or below, so I test with <= 0 rather than == 0 and fall back to infinity in that case. Tests should cover these points: the text origin is offset by the padding, the wrap width is clamped to the box, NO_WRAP is set only when wrapWidth is 0 or below, and nothing is drawn for empty text.